The delayed-execution helper in ThreadUtils2 is named `schedule2`, an unclear name that suggests a second variant rather than the basic "run after a delay in milliseconds" call. Callers should be able to use a plain `schedule(delay, runnable, listener)`. The class header comment should also stop describing `executeWork` and `scheduleWork` as "the jA.s variants", which reads as a meaningless reference.

Right now `schedule2(delay, runnable, listener)` logs a start message and hands a wrapper to the shared executor's `schedule`. The wrapper calls `runAndNotifyScheduled`, which runs the runnable and then posts the optional `OnCompleteListener` to the main thread. `scheduleWork` forwards to it with a Runnable that calls `invokeDelayedWork(work)`. The numeric suffix says nothing, and the header comment repeats it. That comment also calls the Kotlin-lambda wrappers "jA.s variants", which is unclear. I'll rename the method to `schedule` and keep its signature, default listener and behaviour unchanged. The comment will name `executeWork` and `scheduleWork` directly.

Inside the companion, a call to `schedule` could be confused with the executor's own `schedule`. The existing call is qualified as `executor.schedule`, though, and the parameter types differ, so it still resolves to ScheduledThreadPoolExecutor. Callers elsewhere in the project that use `schedule2` need updating, probably including Java callers. `schedule2` has no `@JvmStatic`, so Java code probably reaches it through `Companion`, and I'll need to check those call sites too. Whether `execute3` should get the same treatment still needs a look. A test should check that `schedule` runs the runnable no earlier than the delay, and that the listener is then posted to the main thread.